The message classes for the ratings protocol are hard to read because their parameter and local names tell you nothing. Constructors take throwaway markers named b, c or x0, and the string-to-bytes helpers in GetJokesRequest keep the cached field value in a variable called obj. A reader cannot tell which constructor is the no-init path, which is the builder path and which is the parser path. The names should state each value's role. Behaviour must not change at all, because these classes sit on the wire-format path.

In GetJokesRequest the marker constructors take a byte b, a char c, and a trailing byte b after the stream and registry. Those names only pick an overload. The byte-only constructor has an empty body. The char one delegates to this(). The three-argument one delegates to this(input, extensionRegistry). Going by those bodies, the roles are no-init, from-builder and from-parser. I will name the parameters noInit, fromBuilder and fromParser. The same pattern runs through ChangeStateRequest, ChangeStateResponse, DeleteAccount*, GetJokesResponse and probably the other generated classes, so I will rename them the same way everywhere to keep the vocabulary consistent.

The three getXxxBytes helpers read category, description or text into a local called obj. If the value is a String, they convert it with ByteString.copyFromUtf8, store the bytes back into the field so it is cached, and return them. Otherwise they cast the field to ByteString. I will rename the local to ref, the usual name for a field that can hold either representation. I will leave the caching comment and the logic exactly as they are.

I am only renaming parameters and locals. Overload resolution depends on parameter types, not names, so call sites stay the same and no other code needs to change. The one risk is a new name shadowing a field. noInit, fromBuilder, fromParser and ref are probably not fields in these classes, but I still need to check that across the other files. A test should pin down round-trip behaviour for GetJokesRequest. Serializing a message built from strings, then parsing it back, should give the same category, description and text. Calling the size computation before the write should also give identical output.